The default font token on FontTokens goes by many names: defaultFamily, DEFAULT_FAMILY, defaultFamilies, DEFAULT_FAMILIES, defaultTypography, families and a. That makes text-styling code hard to read and search. Every text site should refer to the default font family through one consistent name.

In the backgammon board's turn-indicator label, the code reads FontTokens.defaultFamily into a FontFamilies local. It then fetches the current font family from ColorSchemeHolder.currentTheme(), picks a MEDIUM weight and sets an 11 sp size. Other screens read what is probably the same default token under other names: DEFAULT_FAMILY in ComposeLambda6, families in HoleRenderer and ChessBoardDrawer, a in SwitchedAction, and defaultTypography in ListItemLambda2. So the problem is naming drift, not a rendering bug. I am settling on a single DEFAULT member and pointing every caller at it.

The other option is to keep the old names as aliases. That would leave the confusion in place, so I am updating the call sites directly. This file only needs its one reference changed. The colour, theme family, weight and size next to it stay as they are. Before removing any of the old spellings, I still need to check that they all resolve to the same FontFamilies value. I also need to search the remaining files for any leftover references. A test should confirm that this label, and the others, render with the same font family as before.